The ManifestEntry field produced by tag 26 is called `header` in ProtoDecoder and `extension` in WbxmlAttributeParser, even though both hold the same meta element. Copy and serialization code has to keep two names in mind. Both classes should use one consistent name for it.

In ProtoDecoder, tag 26 creates a new ManifestEntry and calls its parse with the input. It then overwrites the public field with input.entry, the input's last manifest entry, as the existing comment explains. WbxmlAttributeParser does exactly the same under the name `extension`, and SyncMlCommandWriter's copy routine checks and clones `extension`. Neither `header` nor `extension` says what the field is. The element is meta, and the two names differ for the same thing. I am renaming both to `meta` and leaving the parse flow alone, including the quirk where the field is replaced by input.entry. This is a pure rename.

Every reader of `header` on ProtoDecoder and every reader of `extension` on WbxmlAttributeParser has to follow the rename, including the null check and copyManifest call in the copy routine. I still need to search the project for any other use of these fields. A test should parse input carrying tag 26 and check that `meta` ends up equal to the input's entry, and that a copied command keeps a cloned `meta`.